The patch lookup on PatchDispatcher is being named getPatch. The adapter in this file, and the other adapters that open each method with a patch guard, still look patches up through the old name. They need to use getPatch so they build against the dispatcher and keep one consistent entry point. Hot-fix routing must behave exactly as it does today. When a patch is registered for a class and method id, the call goes to it and the method's own body is skipped. When none is registered, the normal body runs unchanged.

Every public method of FilterNodeAdapter starts with the same guard. It asks PatchDispatcher for an entry under the class id 4329 and a per-method index: setNodes is 1, setSelectedNodes 2, createHolder 3, bindHolder 4, getItemCount 5 and setFilterListener 6. If an entry exists, the method calls dispatch on it with the same index, the boxed arguments and this. Otherwise it runs its own body. The anonymous click listener built inside bindHolder has its own guard under id 4330, index 1. All of these go through PatchDispatcher.get today, once in the null check and again for the dispatch call.

The work is to point every one of these lookups at getPatch instead. The adapters need one consistent name for the lookup entry point. I'm treating this as a pure rename at the call sites. The ids, indices, argument arrays and the Byte and Integer boxing stay as they are. So do the casts on returned values: FilterNodeViewHolder for createHolder, and Integer unboxed through intValue for getItemCount. Only the method name on PatchDispatcher changes.

The code invites a tidier alternative: do the lookup once, hold it in a local, and test and dispatch through that. That would save a second lookup on each call where a patch is registered. It would also change the shape of every guarded method in several adapters. That is more to review, and it risks slipping a behavioural difference into what should be a mechanical edit. I'd rather keep the two-call form exactly as it stands, so each guard maps one to one onto the old one. Any consolidation can come separately.

The edge cases are about keeping control flow intact. createHolder and getItemCount return the dispatched value directly, with no else branch. The void methods put their normal body in an else. The onClick handler sits inside an anonymous class, and its this is the listener, not the adapter. That line is easy to miss in a search and replace, so I want to check it still uses 4330 and the listener as the receiver. Nothing about argument order or the boolean-to-Byte encoding of isSingle should move.

This isn't confined to this file. HotelCardAdapter (id 4333), FilterSingleChoiceAdapter (id 4438) and PriceTrendAdapter (id 4408) carry the same guards and need the same rename. PriceTrendAdapter also has a guard inside a CatchDataListener it creates. There are probably more guarded classes beyond those. I still need to look at PatchDispatcher itself to confirm getPatch exists with the same signature and semantics as get. I also need to search the project for any remaining calls to the old name, so nothing is left half converted.

A test should pin down both branches for a few representative ids. First, register a patch for (4329, 5), call getItemCount, and expect the patch's Integer back. Second, with nothing registered, expect nodes.size(). Then do the same for a void method such as setFilterListener, checking that the field is not set when a patch is present and is set when it isn't. Also cover the listener path under 4330, so the nested guard is exercised. Beyond that, the build itself is the main check: every guarded class has to compile against the dispatcher's lookup under its new name.